LogTranslationTask extends ContextAsyncTask as a raw type, so its result travels as Object and onResult has to cast it back to Long. It also leans on a comment to stay correct. The task's parameter and result types should be checked by the compiler instead, so a later change to what runInBackground returns fails to compile rather than at runtime.

Right now LogTranslationTask extends the raw ContextAsyncTask. runInBackground returns Object, even though it just returns insertLog(context). onResult then casts that back with (Long)data before calling onLogInserted. A comment notes that the cast depends on runInBackground returning insertLog's Long. That coupling is invisible to the compiler: if insertLog or runInBackground changed type, the mistake would only surface as a ClassCastException. I'll parameterize the superclass as ContextAsyncTask<Integer, Void, Long>. Then runInBackground can return Long, onResult can take Long directly, and the cast and its comment can go.

The caller in TranslationResultHandler passes new Integer[0] to execute. That array was only there to satisfy the raw varargs signature, so it can become a plain execute(). I'll keep Integer as the params type so existing call sites stay valid, and I probably need to confirm that ContextAsyncTask's generic signatures match these overrides. No behaviour should change. Any test only needs to check that a logged translation still reaches onLogInserted with the inserted row id.